The two-button confirmation dialog is called `MessageDialog2`. The name says nothing about what the dialog does, and it is hard to tell apart from the other numbered dialog and view-model classes. Callers across the app, including the distribution screen's WeChat share prompt, should refer to it by a descriptive name that makes its purpose clear.

In this activity, `MessageDialog2` is built with a confirm lambda. The lambda starts WeChat's `LauncherUI` through a `ComponentName` in a new task. The dialog class is being renamed to `TwoButtonMessageDialog`, so the `MessageDialog2` symbol will be gone. Every caller therefore has to switch both its import and its constructor call, or the build breaks. I'm doing a straight rename of the existing class. Adding a typealias or a second wrapper class would leave both names alive and keep the confusion going. Here that means changing the import and the constructor at the share prompt. The lambda body and the call arguments stay exactly as they are.

Other callers need the same treatment: the address screens, wallet fragments, cart clears, the payment base activity and settings. Settings also picks up renames of `ConfirmDialog4` and `MerchantViewModel2`. I should grep for any remaining `MessageDialog2` references, including in XML or tests. Nothing's behaviour changes, so a successful compile plus a quick check that the confirm action still fires is enough.